On the auth screen, if a user picks an image for one slot and then taps a different upload button before the upload finishes, the finished image shows up in the newly chosen slot. Each uploaded image should land in the slot it was picked for.

Right now uploadFile builds an RxSubscribe whose _onNext switches on the field upload_type when the response arrives. That field changes whenever another upload button is tapped. So if the user taps a second button while the first upload is still in flight, the first response is routed by the new value. Cases such as UPLOAD_HEAD then write url_head and load the image into iv_head even though it was meant for another slot.

The simplest fix is to copy upload_type into a final local, slot, when the request is made, and have the callback switch on that. I'm not reworking the shared subscriber field. Each request still replaces it, and that behaviour is a separate concern. A test should start an upload for one slot, change upload_type to another, then deliver the response and check that the image and URL land in the original slot's fields only.